After a group-management list reset, the expandable list can crash or misbehave. The member lists are emptied, but the adapter keeps reporting the old rows until the new pages arrive. Any layout pass in that window asks for rows that no longer exist. The view should reflect the empty state immediately.

Right now `reset()` sets `lastRequestIndex` to -1 and `membersPage` to 1 for both groups, and clears each non-null `membersSet`. It then fires `getMembers(0, 0)`, and `getMembers(1, 0)` as well when `hasMembers` is set. The lists are changed in place, but nothing tells the `ExpandableListView` about it. If a layout or scroll happens before the fetched pages come back, the view still believes the old child counts. It probably calls `getChild`/`getChildView` with positions past the now-empty lists and hits an index error or draws stale rows.

The fix is to call `notifyDataSetChanged()` right after clearing and before starting the requests. I could instead rely on the response handler's notify, but that runs later and leaves the window open. Keeping the notify inside `reset()` covers every caller. Notifying before `getMembers` matters in case a response ever arrives synchronously. A test should reset a populated adapter and then check that the child counts are zero and that a layout pass does not throw before any response is delivered.